The data-binding classes decide whether a bound object changed as a whole by comparing the notified field id against a bare literal 0. That literal hides what it means and is repeated across many bindings. The whole-object check should read as the named "all fields" id instead, in every binding, with no change in behaviour.

In onChangeRequest, the request is marked dirty (mDirtyFlags |= 0x1L) only when fieldId equals 0. Every other field id returns false and causes no rebind. The 0 is the data-binding convention for "everything changed", but the code gives no hint of that, and the comment only repeats the number. I want it compared against BR._all from the project's generated BR class, which probably holds the same value 0. That way the check says what it means and keeps working if the ids are ever laid out differently. I would not add a local constant, because BR is the shared source every binding can draw on.

The same literal sits in many sibling bindings: ProgressListBinding, SurvivalWeekRowBinding4 (which uses the != form), TicketBindingImpl, ValueItemBinding and more. Each one needs the import and the same swap. The comment in this method still says "field id 0" and could be brought in line. A test should check two things: a notification with BR._all sets the dirty flag and returns true, and any other field id still returns false.